In HideViewHandler, the SdkContext field and constructor parameter are called "banner", though the object is the SDK context that supplies the floating view, not a banner. Renaming them to match what they hold makes the hide logic easier to read and keep up.

HideViewHandler keeps an SdkContext in a field named banner and takes it through a constructor parameter of the same name. When handleMessage runs, it calls getFloatingView() on that object, sets the view to GONE, and removes it from owner.renderer.container. The name banner suggests a banner view or model. A reader could easily think the handler hides a banner, when it really asks the context for its floating view. I want the field and parameter to be named sdkContext, after their type, so the two getFloatingView() calls read plainly.

This is a rename inside the file only. The field is private, so no other class can see it. The constructor's signature keeps the same types and order, so callers do not change. The behaviour of handleMessage stays the same, and no new test is needed beyond the build compiling. The same cleanup is being done on vague names in TextBannerView.